The reflection code that resets per-process state between Robolectric tests uses its own small helper. Every caller has to handle ReflectiveOperationException, which leads to try/catch wrappers that only rethrow. The public newClassSocketThread() also declares that checked exception, so every test that calls it must declare or catch it too. I want these resets (EventBus default instance, FileProvider cache, ARouter context, ActivityTracker fields, the socket worker) done through the reflection utilities Robolectric already provides. Behaviour should stay the same, newClassSocketThread() should no longer force checked-exception handling on callers, and the file should drop the hand-rolled helper.

Today a private static set(target, type, name, value) looks up a declared field on an explicit class, makes it accessible and assigns it. setDefaultEventBus wraps its one call in a try/catch that turns ReflectiveOperationException into IllegalStateException. newClassSocketThread is public and declares throws ReflectiveOperationException only because of the helper. Inside the application-creation path, the FileProvider sCache, the _ARouter mContext and four ActivityTracker fields (initialized, activities, current, startedCount) are all reset through set. The checked exception is the only reason callers carry extra handling.

Robolectric's ReflectionHelpers already does this job and throws unchecked exceptions. This file already uses Robolectric's reflector and shadows, so leaning on it adds no new dependency. The static cases map to setStaticField(Class, name, value), which takes the class explicitly, exactly like the old null-target calls. The instance cases map to setField(object, name, value). That call finds the field from the object's runtime class rather than from a class I name, and I believe it walks up through superclasses. For ActivityTracker.getInstance() and SocketManager2.getInstance() the field should still resolve, even if the singleton were a subclass. Wrapping the old helper in an unchecked exception instead would keep a private copy of a utility the test stack already ships, so I'd rather delete set and drop the java.lang.reflect.Field import.

Some edge cases need a check. Passing false and 0 to the boolean and int fields relies on boxing and then unboxing in the underlying field set, which works the same as before. Passing null to current and socketWorker is fine because they are reference fields. The try block around the resets still contains Class.forName and getPackageInfo, and both throw checked exceptions. Its existing catch should therefore still compile, but I should confirm it doesn't catch only an exception type that nothing throws anymore. A missing field now surfaces as a RuntimeException from ReflectionHelpers rather than IllegalStateException, which is acceptable for test infrastructure.

Removing throws from the public newClassSocketThread is a source-level change for callers. Any test that wraps the call in a catch of ReflectiveOperationException with nothing else in the block throwing it will stop compiling, so I need to search for callers and simplify them. A test should confirm that after the plugin boots the app, ActivityTracker's fields are back at their initial values and EventBus's default instance is whatever setDefaultEventBus set. It should also confirm that calling newClassSocketThread leaves the socket singleton without a worker and needs no exception handling.